Stopping sounds does not work. Once the shake sound starts looping, it keeps playing after it should stop. Starting one effect does not silence the others either. Any stop request should end the sound that is actually playing. Asking for the same sound again should not cut it off; the existing once-per-duration throttle should decide whether it replays. Measuring a sound's duration should also stop leaking the media player it creates. These bugs leave audio running with no way to end it, which users notice right away.

Right now `pararSonidos` walks `streamsEfectos`, which holds raw resource ids, and passes each one straight to `mSoundPool.stop`. `stopSound` passes the sample id from `getSampleId`. `SoundPool.stop` takes a stream id, the value `play` returns, so neither call targets the playing stream. A looping sound, such as one played with `repeatWhat` 0, is never stopped. The fix is to keep the value `play` returns, in a map keyed by resource id, and to stop by that value. `pararSonidos` can then go through `stopSound` and stop relying on the ids lining up by chance.

Once stopping works, `sonido` runs into a new problem. It calls `pararSonidos()` before every play, which would now really stop the sound being asked for. A request that the throttle in `playSound` skips, because `millisLastInv` is still under the duration, would end up as silence. So `pararSonidos` gets an optional id to spare. `sonido` passes its own id, the other effects stop, and the throttle decides whether this one restarts. A resource that was never played has no map entry, so nothing is stopped for it. If `play` fails it probably returns 0, and stopping 0 should do nothing. Separately, `getSoundDurationMillis` creates a `MediaPlayer` and never releases it, so I release it after reading the duration.

For the test, I shadow `SoundPool` so it records the ids passed to `stop`. Then I start the shake sound, clear the record, stop the shake sound, and expect exactly the stream id that `play` returned. In Robolectric that should be 1, not a sample or resource id. The throttling assertions on `lanzar` must keep passing unchanged.